In game windows, the soft-key overlay is registered as a separate window layer and ends up painted underneath the game window, so its soft keys cannot be seen. The overlay should appear as the window's own soft-key bar, sized one bar high like the other bars.

Right now the constructor builds a GameOverlay, hides it with setLayoutVisible(false), and registers it with FrameMgr.addWindow under the same windowId as its own layer. That layer is drawn beneath the game window itself, so the overlay never shows through. Its actual job is to be the window's soft-key bar. So instead of giving it a separate layer, I want it in the bar row. I'll give it a layout height of Defaults.softkeyHeight with a width of -1, matching how getCachedBar sizes the other bars, and after initializeWithText runs I'll set bar = overlay so it replaces whatever bar that call installs.

The assignment has to come after initializeWithText, because otherwise the initializer would probably overwrite it. Other parts of the class that may still assume a separate overlay window need checking, such as code that closes it or toggles its visibility, since FrameMgr will no longer know about it. A test should confirm the overlay is this window's bar, is one soft-key height tall, and is painted above the game content.